When the GDPR consent screen is recreated, for example after the user rotates the device, a second consent dialog appears stacked on top of the one the system restores. The screen should show exactly one consent dialog after recreation. It should still carry the same device and redirect information it was opened with. Duplicate dialogs are confusing, and they can lead to the consent choice being handled twice. A test should cover this recreation case.

GdprDialogActivity has no layout of its own. In onCreate it always builds a new GdprDialogFragment and hands it all the intent extras unchanged, so the dialog reads "KEY_DEVICE" and "redirect_origin_path". On recreation the fragment manager already restores the dialog fragment from the saved state. The unconditional creation then adds a second one. The simplest fix is to return early from onCreate when savedInstanceState is non-null and let the restored fragment stand. It already has its arguments, because those are saved with the fragment.

I could instead look up an existing fragment by tag before adding one. The null-state check is the usual idiom, though, and it doesn't depend on which tag the show call uses, which I would need to check. It still matters that super.onCreate runs first, because that call is what restores the fragments.

The test in GdprDialogActivityTest should build the activity with a BleDevice and a redirect path and set an AppCompat theme. It then sets it up, idles the main looper, saves the instance state into a Bundle and tears the activity down. Next it builds a fresh controller with the same intent, calls setup with that state, idles again, and counts GdprDialogFragment instances among the support fragment manager's fragments. The count must be exactly one. That pins down both sides: no duplicate, and no missing dialog.